Server request failures sometimes arrive with no response object, for example on network errors. The view models' failure callbacks assume a response is always present. A failure without one should still reach the normal failure handling and surface an error status rather than break.

Every anonymous callback in MyCrewViewModel, and in the sibling view models such as EditLaborViewModel, TimeCardDetailViewModel and BaseDivisionalTimeCardViewModel, overrides failure with a non-null ResponseJSONObjectFactory.ResponseJSONObject and forwards it straight to failureStatus. The request side probably needs to report failures where no parsed response exists, so the callback interface's failure parameter is becoming nullable. Once that happens, these overrides no longer match the signature and have to change with it.

I am widening each override to ResponseJSONObject? and still delegating to failureStatus, so the handling stays in one place. I am not adding null checks or default objects at each call site. That only works if failureStatus accepts a nullable argument and shows a sensible generic error when it gets null; I still need to check that. Every other implementer of the callback in the project must change as well. A test should call failure(null) and confirm the view model still ends in a failure status and does not crash.